The forced questionnaire and mapping update test on the scan screen is unreliable. It snapshots the server request log before the activation-time fetch has happened, so that fetch can be counted as the forced re-fetch. It also expects one exact URL path. The test should prove that the menu action really triggers a fresh fetch.

Right now forcedQuestionnaireAndMappingUpdates starts at the scan screen for DEMO1 and immediately records the size of Harness.server.getRequestLog() as the baseline. Activation probably fetches questionnaires in the background, so that request may still be in flight when the baseline is taken. If it lands afterwards, it falls inside the sublist and satisfies the "fetched again" check even when the menu action does nothing. The check also matches the literal path "/events/E1/questionnaires", which ties the test to one URL shape.

I'll first wait until the log contains any "questionnaires" request, so activation has settled before I take the baseline. After clicking menu_fetch_questionnaires and confirming, I'll look only at requests past that baseline and match on "questionnaires" alone. This pins down that the menu triggers a new questionnaire request. Matching the looser text is fine because the baseline now excludes the activation fetch.